Result codes such as 3000 and 4008 are hard-coded as bare numbers in RequestBuilder and in the HTTP agents. Their meaning is unclear to readers, and a typo could slip in unnoticed. Every return-code site should use one shared set of named codes, so failure causes read clearly and stay consistent across modules.

In RequestBuilder, each request path sets rcode to 3000 when the transporter call returns false. After an earlier check that can return rcode, the result accessor returns 4008 when response is null and otherwise reads RtnCode from the response. The same literals turn up across the agents. GetAgent and both PostAgent classes use 3000 for an empty url or a failed transport, and the PostAgents use 4007 when zipping fails. HTTPAgent.parse uses 3003 for an empty response, 4001 for a JSONException and 3002 for other exceptions. Nothing ties these numbers together, and the comments in GetAgent and the ws2 PostAgent refer to "3000" directly.

I am replacing each literal with a named constant in a common Rcode class, which every module can import. Defining constants inside each class would only scatter them again. The values must stay exactly the same, because callers probably compare against the raw numbers. A test should check that HTTP_FAILURE is 3000 and UNZIP_FAILURE is 4008. It should also check that the other constants keep their current values.